The onboarding screens call the analytics helper through an unclear method, `a(bundle, name)`, which takes the bundle first. They also hand remote-config keys to the configuration lookups in a form that probably no longer matches what those lookups expect. The screens should log their events through the helper's readable event-logging call and read their flags reliably, so the onboarding flow builds and its view and complete events keep being recorded.

Right now the fourth onboarding fragment logs "ob4_view" on show and "ob4_complete" on hide. The complete event carries a bundle with engagement_time, measured from startTime. Both go through `FirebaseAnalyticsUtils.firebaseAnalytics?.a(...)`, with the bundle first and the event name second. `shouldRequestAd` passes `Ob4NativeAdEnabledKey` straight to `configuration.getBoolean`. I'll move the events to the helper's `analytics` property and use `logEvent(name, bundle)`. The order of the two arguments flips, so I have to put the name first everywhere. The view event keeps a null bundle. For the flag, I'll pass the key's `INSTANCE`. That probably means the key types now need their singleton referenced explicitly.

The same pattern shows up in the third onboarding fragment, the onboarding activity and the splash activity. The splash activity also needs its ad-type and prefs overrides reshaped, and the SDK is now called directly rather than through `instance`. I'll update all of them together, or the project won't build. A test should check three things: the event names are unchanged, the complete event still carries engagement_time, and `shouldRequestAd` still returns the current remote value on every call.